In the meeting attendee chooser list, each contact row's avatar view is only shown or hidden depending on whether the attendee has an avatar URL, but no picture is ever loaded into it. Rows show an empty or stale circle instead of the person's photo. Each row should display the attendee's portrait, with a default user icon when none exists.

Right now, in the ContactHolder branch of OAMeetingChooseListAdapter, ivAvatar's visibility is toggled with TextUtils.isEmpty(attendee.getAvatar()): INVISIBLE when empty, VISIBLE otherwise. Nothing ever puts an image into the CircleImageView. So attendees without an avatar leave a gap, and attendees with one show whatever the view holds, which is probably blank or a leftover from a recycled row. The fix is to hand the view to RequestManager.applyPortrait with R.drawable.user_avatar_icon as the default and the avatar URL. That keeps the view visible and lets the loader choose between the real picture and the placeholder. I'm not keeping the visibility toggle, because an icon is better than a hole and it leaves one code path.

getAvatar() can be null, so I pass an empty string in that case. Whether applyPortrait handles null itself still needs a look. TextUtils is no longer used, so its import goes. A test should check three cases: a null avatar and an empty avatar both show the default icon, a non-empty URL gets requested, and a recycled holder never keeps the previous attendee's image.